Model publication status messages are decoded incorrectly. The retransmit byte is split the wrong way round, so retransmit count and interval steps come back wrong. The model is also reported as a SIG model exactly when a 4-byte vendor model id is present, which is backwards. Clients that read the publication state need both fields to be correct.

Right now the parser takes byte 9's top 3 bits as retransmitCount and its low 5 bits as retransmitIntervalSteps. The layout is the other way round: the count sits in the low 3 bits and the steps in the top 5. So I'll mask the count with 0x07 and shift right by 3 before masking the steps with 0x1F, and rewrite the example in the comment to match, with 0x2A giving count 2 and steps 5. The sig flag has its own bug. It is set to true only inside the branch for 14 or more bytes, and that is the vendor case, where bytes 12 and 13 carry the upper 16 bits of the model id. I'll set sig directly from the length, true when there are fewer than 14 bytes. That covers both cases without needing an else branch.

The existing round-trip test uses 0x45 and expects count 2 and steps 5. It has to change to 0x2A. It should also assert that sig is true for the 12-byte form and false for a 14-byte vendor payload.